The Contact class names its fields name and phone, and the comments call them 姓名 and 电话. The data it holds is actually a business email and a WeChat ID. These misleading names make the cooperation-contact code hard to read and easy to misuse. The fields and accessors should say what they really hold.

Today Contact has two String fields, name and phone. Each has a plain getter and setter, and both start null. ResponseParser fills them from the "bdmail" and "bdwechat" keys of the response's data object. HomeFragment.onContactLoaded then logs them as getMail and getWx and stores them under coop_mail and coop_wx. So the values are a business mail and a business WeChat ID, and the class names are just wrong. I want to rename the fields to mail and wechat, with matching accessors, and update the inline comments to 商务邮箱 and 商务微信. The other option is to keep the old names and add explanatory comments, but that leaves getName/getPhone lying at every call site.

Behaviour does not change. The JSON keys, the preference keys and the null-by-default fields all stay the same. The callers in ResponseParser and HomeFragment have to switch to setMail/setWechat and getMail/getWechat. The HomeFragment comment should say mail and WeChat. I still need to search the project for any other use of getName or getPhone on Contact. A test should parse a sample payload and check that getMail returns the "bdmail" value and getWechat returns the "bdwechat" value.